The matrix helpers can scale a 4x4 float matrix in place, but they cannot set an existing matrix back to identity or translate it by an x/y offset. Callers need both operations applied to the same array they already hold, so the matrix can be reused without allocating a new one.

Matrices works on flat float[16] arrays. It already has an in-place scale that takes a mask, plus something that returns a values array, but it has no way to restore identity on an existing array and no translate. For identity, the diagonal of a 16-element column-major array sits at indices 0, 5, 10 and 15, so setting 1.0f where i % 5 == 0 and 0.0f everywhere else gives it without a lookup table. For translate with z fixed at 0, each entry of the translation column becomes column0·x + column1·y + itself. That is the product of the current matrix with a pure translation, which keeps any earlier scale or rotation. Writing values[12 + c] in the loop is fine because it reads only columns 0 and 1 and its own old value.

The callers that currently rebuild matrices probably need updating, and I still need to check them. Tests should confirm that reset on a non-identity array gives exactly identity. They should also confirm that translate on identity puts x and y at indices 12 and 13 and leaves 14 and 15 unchanged, and that translate after a scale moves by the scaled amounts.